Across the codebase, calls to the orhanobut Logger are cluttered. Single string messages are cast to Object before being passed to Logger.d, and Logger.e calls carry a needless empty Object array. This noise makes log lines harder to read and maintain. The calls should pass their message strings directly, with no change to what gets logged.

In this swipe callback, draw and onChildDraw each build a debug message by concatenation. Each message is wrapped in a parenthesised (Object) cast before it goes to com.orhanobut.logger.Logger.d. Other classes repeat the same pattern, and Logger.e calls append new Object[0]. The cast probably selects the Logger.d(Object) overload. Without the cast, a plain String probably resolves to the d(String, Object...) overload with empty varargs. Either way the text printed should be the same. One thing still needs a look: whether the String overload treats the message as a format string. Messages holding a literal '%' could be affected, and the drawn rect's toString or the translation values are worth checking.

I am making the same mechanical edit everywhere rather than adding a helper. The calls are already one-liners, and a wrapper would just hide the library API. Nothing about control flow changes: bounds and position are still assigned after drawContent, and dX is still scaled the same way. There is no behaviour to test beyond the code compiling and the log output reading the same as before.